The chat client's request and mapping code calls null-check and equality helpers from a small project-local `Checks` class. The Kotlin standard library already ships equivalent intrinsics, so the project carries duplicate helpers with different names. One row-rendering class even uses a third helper with an unclear name for the same check. The goal is for every null-result check and equality comparison in these classes, including the message-list request, to use the standard Kotlin intrinsics. Behaviour must stay the same, and the local copy can then stop being needed.

In the message-list request, `MessageApiRequest` reads the `messages` array from the API response. For each element it pulls an object out with `getJSONObject`, then reads `sender_name`, `kind` (defaulting to "text"), `body`, `file_url`, `file_name` and `created_at` through `optString`. Every array, object and string it fetches is passed to `Checks.checkResult` together with a label such as "optString(...)" or "getJSONArray(...)". The ids come from `optLong` and `mine` from `optBoolean`, so those reads are never checked. The helper's name does not say what it enforces. Its calls have exactly the shape of `Intrinsics.checkNotNullExpressionValue`, which takes the value and an expression label, so I am swapping it for that standard method with the same arguments in the same places.

The other call sites need the same treatment. `Checks.equal` in `ChatMessage.equals` becomes `Intrinsics.areEqual`. The bare `Checks.checkNotNull` on conversations in `ChatsRequest` becomes `Intrinsics.checkNotNull`. The `checkResult` calls in `ChatsRequest`, `LoginRequest` and `UserMapper` become `checkNotNullExpressionValue`. In `ConversationRowContent` the unclear `h5.k_2.d` call on the substring result is the same kind of check, so it moves over as well. In each file the import of `intrinsics.Checks` changes to `kotlin.jvm.internal.Intrinsics`, and `ConversationRowContent`, which had no `Checks` import, gains that import. I still need to search the remaining files for any other `Checks` callers before the class can go.

Behaviour should not change. `optString` never returns null, so these checks should not fire. What I still need to confirm is that the replacement checks fail the same way and with the same message as the old helper when a value is null. A test should feed a response with all fields present and one with fields missing, where ids should come out 0, kind "text" and mine false. The resulting message list should match what the code produces before the swap, and `ChatMessage.equals` should still treat equal fields as equal.